The share sheet's "更多" (system share) does nothing today. The same goes for the other system-share paths: ShareDialogAction's branches 2 and 4 and BitmapShareAction. The call they need, ComposeScreens2.shareBitmap, is missing, so those calls are commented out. Users who tap "更多" on a shared opinion or picture should get the system chooser with the card's image. The opinion sheet also needs working save and system-share buttons.

ComposeScreens2 has no shareBitmap today, so ShareDialogAction comments out its calls. Its system-share branches only dismiss the dialog, or only report. The callers pass a context, a captured Bitmap and "" as the third argument. I will add a static shareBitmap(context, bitmap, packageName) on ComposeScreens2 so the Java calls resolve unchanged. It hands off to the router's shareImage in RouterSupport.kt, which the router's "system" share already calls with the same kind of arguments. The empty package name there means no target app, so the chooser opens. shareImage probably suspends, and none of the callers can suspend. So I launch it on the app-wide scope, SingletonHolder.getInstance(), rather than a fragment scope. The sheet dismisses right after the call, which would cancel a fragment scope. That is why the launch import is needed; @JvmStatic is what lets the Java calls resolve unchanged.

Alongside this, I uncomment both ShareDialogAction calls. I also wire tvDownload and tvMore into ContentShareBinding and ChartHost for opinions, and the save now runs on dismiss through BitmapShareAction. BitmapShareAction's save moves to PictureSaveLaunch through the router's requestWriteStoragePermission. A test should pin down that "更多" opens the chooser with the captured bitmap even after the sheet is gone.